When the home screen is recreated, it does not reliably come back on the tab the user last chose. The selected tab index is saved, but it is only read the first time the home view model is asked for it. Later requests keep returning a stale value. The home screen should always reopen on the tab that was selected last.

Right now `getSelected` seeds `mLiveData` only while its value is null. It reads `HOME_PAGE_INDEX` from `savedStateHandle`, falling back to 0, and hands it over with `postValue`. Every call after that returns the same LiveData without reading saved state again. `saveSelect` writes only to `savedStateHandle` and never touches `mLiveData`. So when a screen that the view model outlives is rebuilt, it gets whatever index was seeded first, not the tab chosen since. `postValue` also leaves the value null until the main thread runs it, so a second call made before then would post again.

I could make `saveSelect` also update `mLiveData`. The screen already switches tabs itself, though, so I would rather keep saved state as the single source and have `getSelected` reread it on every call, assigning it with a synchronous `setValue`. That assignment needs the main thread, so callers of `getSelected` probably need checking. A test should save an index, call `getSelected` again, and expect that index, with 0 returned when nothing was saved.